The live label on a job shows the job's status inside a localized phrase. That status wording should come from the same status-to-text lookup in UiStateHelpers that the rest of the app uses. Then the chip and the other screens always name a status the same way, in every language.

Today JobLiveLabelLambda passes summary.status to UiStateHelpers.stateLabel and treats the result as a string resource id. It localizes that id with A.f_2.A0 and places the text as the single argument of the outer format string 2131755576 through B0. The label is then drawn with 10 units of padding in the theme's k style. Because stateLabel is a separate mapping, it can drift from the lookup other screens use.

I will point the inner lookup at UiStateHelpers.getRegionLabelRes. Only the source of the resource id changes. The outer format, the padding and the style stay as they are. A0 still needs a resource id, so getRegionLabelRes must return a valid one for every status value a summary can hold, and I need to check it has no gaps. Other callers of stateLabel still need a look, and if stateLabel goes away they must move to the new lookup as well. A test should go through each status and check that the label equals the outer format string filled with the text for that status's resource.